Two failures in the disk cache need fixing. Writing a stream to a file with no progress callback crashes instead of writing the file. Clearing the cache deletes its directory and leaves nothing in its place, so later writes have nowhere to go. Writes should work with or without a callback, and the cache should stay usable after a clear.

In writeToFile, every callback call uses callback!!, on onProgress, onComplete and onError. A null callback therefore throws on the first chunk read. The catch block then calls callback!!.onError, which throws again from inside the handler, so the file is never fully written and the cleaner never sees it. I want a null callback to mean "no progress reporting", so I'll use safe calls (?.) on all three. I'll leave the exception handling and the autoCleaner registration alone. A test should write 5000 bytes with a null callback and check the file length.

The clear path empties the cleaner's index and then calls FileUtils.deleteRecursively(cacheDir), which removes the directory itself. Any write after that has no parent directory to write into. I'll call cacheDir.mkdirs() right after the delete. I'd rather do that than empty the directory one child at a time, because the recursive delete already handles nested files. The cache instance should probably keep the same cacheDir path. I still need to check where else that directory's existence is assumed.